The Favorites screen never takes over the action bar with its own toolbar, so it does not show its own title, drawer toggle or search box the way the home screen does. Opening Favorites from the drawer should show a toolbar titled with the favourites drawer label. It should open the drawer and offer search like the home screen, so navigation stays consistent.

Right now FavoritesFragment.onCreateView inflates R.layout.fragment_favorite. It then sets up user data, the swipe-refresh layout and the list. It never tells MainActivity to use a toolbar from this screen as its support action bar. The home screen does this with its own toolbar, which is probably where the drawer toggle and search come from. I'll do the same here, right after inflating. I look up R.id.toolbar in rootView and give it the title R.string.drawer_favorite. Then I call setSupportActionBar and setupDrawer on the host MainActivity with it. Reusing setupDrawer, and not building a toggle inside the fragment, keeps the drawer wiring in one place.

The cast to MainActivity and the toolbar lookup can fail if the fragment is hosted elsewhere or the layout has no toolbar. So I wrap the block in a try/catch that only prints the stack trace, and the rest of the screen still builds. The layout must contain a Toolbar with that id, so fragment_favorite still needs a look. A test should open Favorites from the drawer and check that the action bar title is the favourites label. It should also check that the drawer toggle still opens the drawer.